The "my events" test reads event titles from the child views the RecyclerView has already laid out. It waits on the child count, so the assertions depend on how many rows happen to be attached and visible rather than on what the list actually holds. Under Robolectric layout that count is not reliable. The check should cover every row the adapter would show, and the same kind of row check is wanted for other list-based screens, such as a near-me list.

Today EventsTest has a private titles helper. It walks list.getChildCount() and reads tv_title from each attached child. The test then waits with idleUntil on getChildCount() being 2, and later 1 after unbooking and a pause/resume. Child count is a layout artifact. It reflects what the RecyclerView has attached, not the adapter's data. A row that is not attached, or one left over from the previous binding, would make the test wait forever or compare the wrong titles. The robust source of truth is the adapter. I wait on getAdapter().getItemCount(), and I read rows by creating a view holder and binding each position myself. That way every item is checked, whether it is visible or not.

I could patch titles in place. But a near-me test also needs rows built from several text views, title plus point, so I put a shared rows(list, textIds...) helper in StandInTest. It joins the texts with " @ ". When it gets a single id, as here with tv_title, no separator appears, so the expected lists stay as plain titles. createViewHolder is called with view type 0. That is probably fine for a single-type adapter, but it is worth a look if the events adapter ever uses several types. Once titles is gone, the ArrayList and List imports in EventsTest are no longer needed. The test should still assert the exact ordered titles before and after unbooking.